The diagnosis screen's view model no longer builds against the current audio and storage APIs. The recording parameters now take a single duration argument. The path provider hands out paths through accessor calls. The audio entity now uses a different set of constructor parameter names. The virtual-cohort setting is read as a property. The diagnosis flow needs to compile and behave as before, recording a sample, converting it to m4a and storing the entity, using the same vocabulary as the calibration and tracking flows.

Right now DiagnosisViewModel builds AudioParams with maxRecordingDuration and reads audioPathProvider.rawAudioPath and audioPathProvider.audioPath as properties. It constructs AudioEntity with audioPath, isRecorded, virtualCohorts from sp.getVirtualCohorts() and processingConfigs. None of these match the shared types any more. CalibrationViewModel, CoughTrackingService and ProcessRecordedAudioUseCase are all moving to AudioParams(duration = …), getRawAudioPath()/getAudioPath(), and an AudioEntity taking timestamp, path, recordingDevice, virtualCohorts and apiConfigs. So this file has to follow the same names. It should not get a local adapter or keep old overloads alive. Renaming at the call sites keeps every caller on one vocabulary, which is the point.

The isRecorded flag goes away entirely. The calibration call site also drops its isCalibrationSample flag, so the entity probably no longer carries these per-origin booleans. Whatever downstream code distinguished diagnosis samples by that flag still needs a look. sp.virtualCohorts is now a property; RemoteConfigRepository iterates it directly without a null check, so I'll pass it straight through. I leave out peakDetectionConfig here because this view model never supplied peak-detection configs, and I'm not adding behaviour. The shared timestamp still names the m4a file and stamps the entity. The PCM file is still deleted whether or not conversion succeeds. A test should pin down that the stored entity's path equals the generated "sample-<timestamp>.m4a" path under getAudioPath(), that its timestamp matches, and that apiConfigs is ApiConfigs.processAudioConfigs.